The skin tone adapter in SessionDetailFragment is cast to the unclear type bb.d_2, which hides that it is a list delegation adapter. Other places that build or cast these adapters are also moving to the AdapterDelegates library types. This fragment should refer to the adapter by the library's type so the code is readable and stays consistent.

Right now skinToneAdapter is a lazy value. It takes the Object returned by SessionDetailDelegates(this).b() and does an unchecked cast to bb.d_2<List<Any?>>. SessionDetailDelegates.b() is being changed to build its single-delegate array as AdapterDelegate and to return a ListDelegationAdapter. Once that happens, a cast to bb.d_2 would fail at runtime unless bb.d_2 happens to be that same class, and the cast target should say what the object really is. So I import com.hannesdorfmann.adapterdelegates4.ListDelegationAdapter and cast to ListDelegationAdapter<List<Any?>>. I keep the lazy initialisation and the @Suppress("UNCHECKED_CAST").

I could keep bb.d_2 as an alias, but the other factories and dialogs (SkinToneDialog, PreviewFactory, the session and step delegate factories) are moving to the library name, so doing the same here keeps things consistent. Whatever uses skinToneAdapter later in the fragment, such as setting items and attaching it to the RecyclerView, still needs a check that it only uses ListDelegationAdapter members. A test should open the session detail screen and confirm that the cast succeeds and the skin tone items render.